The service-type notebook search listener still treats the table model's selected objects as a List. The selection API across the console UI is moving to the more general Collection type, and group members are changing the same way. Once that happens, this listener no longer fits the table model. It should work with the broader selection type. Its behaviour must not change: the first selected row still supplies the value, and an empty selection still fails as it does today.

Four handlers in this listener each get the `FilterResultsPageView` from `ManageServiceTypeClassFilterView`. Each then asks the results view's table model for `getSelectedObjects()` and stores the result in a local declared as `List`. All each handler does with that value is call `iterator().next()` and, in at least one place, `toString()` to get the first selected entry, such as the superior. Nothing indexes into it or relies on other List-only methods. The `List` type is therefore stricter than the code needs. If `getSelectedObjects()` now returns a `Collection`, which seems likely given the matching change to `group.getMembers()` elsewhere, these assignments stop compiling.

The simplest fix is to declare the four locals as `Collection` and swap the `java.util.List` import for `java.util.Collection`. I could instead cast the result to `List` or copy it into an `ArrayList`. A cast would throw at runtime if the implementation is not a List, and a copy adds work for no gain, since iteration is all that is used. Widening the local types keeps the code honest about what it depends on. I still need to confirm that nothing else in the file uses `List`, so the import can go.

One subtlety is the meaning of "first". With a List, `iterator().next()` is clearly the first selected row. With a Collection, it depends on the iteration order of the underlying implementation, so I should check that the table model still keeps selection order. The empty-selection case stays as it is: `next()` throws, as the existing comments say. A test should select a single row in each of the four paths and check that its value is used. It should also check that an empty selection still throws the same way.